Several places cast a packed size value to the unclear class V0.j_2. That hides what the value is, and the casts don't match the type the callbacks actually receive. These should read as Compose IntSize so the size handling is clear and stays consistent across files.

In DispatchingLambda, case 17 casts p1 to V0.j_2. It reads the low 32 bits of its packed field a as the height and passes that, along with the MutableFloatState value, to the captured Function2. The same cast shows up in the screen lambda, in cameraBoundsCoroutine, and in StateSetter. In each place the value is a layout size, so the right type is androidx.compose.ui.unit.IntSize. I'm changing the cast and adding the import. The bit extraction `(size.a and 0xFFFFFFFFL).toInt()` stays as it is, so behaviour shouldn't change, provided the type really exposes its packed long as a. I still need to confirm that.

I'm leaving the constructor calls in StateSetter (`V0.j_2(size)`) alone. Whether they should also build IntSize depends on how the rest of the project defines that type, and that needs a check. A test should pass a known IntSize into case 17 and check that the callback gets the height, taken from the low 32 bits, plus the current float value.